The cell search screen builds its own copy of the shared list layout by hand. It inflates the layout, looks up the input, button, list and text views by id, and toggles the progress view directly. Sibling screens such as cell details and prayer do the same, so the setup code is duplicated across them and drifts apart. The search screen should sit on the common list-screen plumbing the other screens are moving to. It should keep the same behaviour: type a query, tap search, see a progress indication, then see the matching cells and a count message.

Right now `BuscaCelulasActivity` extends `BaseActivity` and does everything in `onCreate`. It sets the `list_screen` layout and the title, and makes `screen_input` visible. It labels `screen_button` with `celulas_buscar` and wires it to a `ViewClickDispatcher(this, 4)`. It then creates a `CelulasAdapter` over the lazily loaded `celulas` list and attaches it to `screen_list`. When results arrive, `onCelulasLoaded` hides progress through `showProgress` on the `progress` view. It clears and refills the backing list, calls `notifyDataSetChanged`, writes the `celulas_encontradas` message into `screen_text`, and returns `Unit.INSTANCE`. The callback field is typed as a bare `Function1<Object, Object>`.

The same find-by-id boilerplate appears in `DetalheCelulaActivity` and `OracaoActivity`. `ListScreen` is becoming the place for these view helpers: `text`, `rows`, `input` and `button`. `ScreenActivity` is probably the base that supplies `root` and calls `setup()`. I will override `setup()` instead of `onCreate`. I will use `ListScreen.input(root, null)` for the query field and `ListScreen.button` for the search action, with the same dispatcher. I will use `ListScreen.rows` to attach the adapter and keep the returned reference. Progress goes through `onFlagChanged(activity, ...)`, as in the prayer screen. The result text goes through `ListScreen.text`.

I could keep mutating the lazy list and calling `notifyDataSetChanged`. But the adapter is now built with the activity as context, so `clear` and `addAll` are probably available from an `ArrayAdapter` base. Using them matches what `ListScreen.state` now does, so I will call them. I need to check that `CelulasAdapter` really takes `(context, list, ...)` and extends `ArrayAdapter`. `clear` on an `ArrayAdapter` empties its backing list, which here is the same list the lazy value holds. I will not clear that list separately, because that would wipe the data before `addAll` runs. `onCelulasLoaded` no longer needs to return `Unit`, so it becomes `void`. `CellsCallbackAdapter` and any other callers must accept that signature. The callback field becomes `CellsCallbackAdapter`, matching how it is assigned.

The title is no longer set in code. `ScreenActivity` or the manifest probably has to supply it, and I need to check that. Note that `ListScreen.button` forces the button visible, which is fine here. The empty-query path still calls `onCelulasLoaded` with an empty list. It therefore has to work before any loading has started, and it will hide a progress indicator that was never shown.

A test should open the screen and check that the input and the search button are visible. It should submit a query and check that the progress flag turns on and then off. Given a returned list, the rows should match it and `screen_text` should show the `celulas_encontradas` text with the count and the query. A second search should replace the earlier results, not append to them.